In AlarmNotificationClass, the ContentValues object that records a scheduled alarm in the database is named fajor_values. The name suggests it only covers one specific alarm, but it is used for every alarm written to table_alarm. Readers are misled. The variable should be given an accurate, general name, and the stored values and behaviour should stay exactly as they are.

After the pending intent is added to intentArray, the method builds a ContentValues holding id, alarm_id and a "Month: … Day: … Hour: … Minute: …" time string, then passes it to Utility.insert_data for "table_alarm". The variable is called fajor_values, which reads like it belongs to one particular alarm, yet this code path records whatever alarm is being scheduled. I'll rename it to alarm_values, which matches the table it feeds. This is a local, so only the five uses in this block change. The keys, the format string and the insert call stay identical. I'm doing similar cleanup in AlarmReceiver, where the split array gets a name that matches its year-month-day parse order and checktime's second parameter gets a plainer name.

Nothing here changes behaviour, so there's no edge case to handle. The only thing to check is that no other reference to the old name remains in scope. A test, if any, should confirm that one row is still written to table_alarm with the same id, alarm_id and time text as before.